The wishlist item collector no longer matches the fragment and view model it drives. It calls loading, page-size, item-removal and selection hooks under names they no longer expose. It must build against the current API and keep its behaviour on empty, error and deleted-ids results.

Today the collector does four things. On WishlistEmpty it hides the loading state. On WishlistError it shows a toast. On WishlistIdsSuccess it sets the model's page size to -1 and removes the items whose ids came back. It then clears singleColumnItems, fires the selection-changed hook and refreshes the adapter. The fragment's inline stateFlow collector is being dropped. That collector already used dismissLoadingDialog, removeItemsByIds and onSelectedListOrItemListSizeChange, and the model is moving to property style (refreshing, loadFailed). So I point this collector at dismissLoadingDialog, assign model.pageSize directly, call removeItemsByIds, and call onSelectedListOrItemListSizeChange. The ids come from result.ids, though I still need to confirm that WishlistIdsSuccess exposes that property.

I rename the calls and leave the logic alone. The order matters. Removal must happen before the selection is cleared, and the listener must run after the clear, as the comment says. The final check for remaining viewType 1 items also stays. The sibling state collector needs the same treatment: handleListResult, model.refreshing and loadingView. A test should check four things after a success result. The deleted ids are gone. pageSize is -1. singleColumnItems is empty. The list is marked all selected when no viewType 1 item is left.